Today a task can be duplicated only from its detail screen, through the options menu. From the task lists, a long press offers only removal, and only when the user may delete the task. Users want to duplicate a task straight from the lists, including tasks they may duplicate but not delete. The more icon should appear for them too.

The mapper builds each list item's `canDelete` from the comma-separated `permissions` string. It sets `showMoreIcon` only when that string contains delete or edit. The fragment's long-press handler bails out unless `canDelete` is true. So a task whose permissions grant duplicate alone has no menu at all and no more icon. To add a Duplicate entry, the item model needs to carry `canDuplicate`, parsed the same way as delete, against a new "duplicate" constant. It also needs the task type, because the duplicate operation takes the task's type. I map `HasTaskModel.Type.SHARED` to `TaskType.SHARED` and everything else to `INDIVIDUAL`. That mapping probably deserves a check against the other types the model has.

I rewrite the `showMoreIcon` check as a list lookup so that duplicate joins delete and edit without a growing chain of ORs. In the fragment, each menu entry is added only when its own permission allows it, and the menu is skipped only when neither does. A test should long-press a task that can be duplicated but not deleted, pick Duplicate, save the copy, and then undo it from the snackbar.